The bill type list talks to its list adapter through short, unclear method names (a1, t1, p), so the code is hard to read and maintain. It should use the adapter library's readable method names, matching the other list screens, with no change in what users see.

The type request's callback calls a1 with R.layout.layout_empty when the body, the list or its contents are missing, and also from onError. It calls t1 to put the fetched types into the adapter, then p to add a trailing BillTypeBean("设置") that opens the settings screen. These names say nothing about what they do. Other screens, such as InviteListActivity, RankFragment, LibraryTypeFragment and the habit fragments, are moving to the BaseQuickAdapter names setEmptyView, setList, addData, removeAt and the draggable-module setters. I use the same mapping here so the codebase reads one way throughout.

Behaviour must stay the same. Null and empty results and failures still show the empty layout and skip onTypeSelected. The first fetched type is still marked selected before the list is set. The settings row is still added after setList, so it stays last. onTypeSelected still gets adapter.getItem(selectedPosition). I should check whether setList replaces the list on reload, as t1 probably did, so the settings row is not duplicated. A test should pin down the empty and error paths and that the settings entry is the final item.